When ending an auction fails, the loading indicator shown by `endAuction` stays on screen, because it is only dismissed on successful completion. The spinner should be dismissed whether the request succeeds or fails, so the room doesn't look stuck after an error.

In `AuctionRoomPresenter.endAuction`, I call `MvpRef.get().showLoadings()` before `ApiClient.getInstance().auctionEnd`. The comment says loading is hidden in `onComplete`. The `onError` override only delegates to `super.onError(e)`. In RxJava-style observers, `onComplete` and `onError` are mutually exclusive, so when the call fails, `onComplete` probably never fires. In that case nothing calls `disLoadings()` and the spinner hangs. `BaseObserver` probably doesn't manage the loading view itself; I still need to check that.

The fix is to call `MvpRef.get().disLoadings()` at the top of the `onError` override, before `super.onError(e)`. That way the base class still reports or handles the error as it does now. I'll also update the comment. Moving the dismissal into something shared, like a finally-style hook, would be broader than needed here, so I'll keep it local. One thing to watch is that `MvpRef.get()` could be stale if the view has detached; it's worth checking how other callbacks guard against that. A test should check that `disLoadings` is called exactly once on both the success path and the error path.